ClipboardPanel holds the kind-2 ActionDispatcher8 as the app's one-argument function type, i42, but ActionDispatcher8 only implements Kotlin's Function1. That hand-off does not type-check. ActionDispatcher8 should be accepted wherever an i42 is expected, and its behaviour should stay exactly the same.

ActionDispatcher8 is a single Function1 whose behaviour is chosen by the kind byte. Its five Object fields are captured inputs, and invoke casts them per case. ClipboardPanel remembers the kind-2 instance as an i42, whose one-argument entry point is c. Since ActionDispatcher8 is not an i42, the panel cannot store or call it through that type. ValueSetter is getting the same fix for kinds 18 and 19 in the same panel. I'm declaring ActionDispatcher8 as implementing i42 and adding c(Object), which simply returns invoke(arg). That keeps a single body of logic, so no case is duplicated and the two entry points cannot drift apart. Wrapping the instance in an adapter at the call site would also work, but an adapter adds an object per use and hides the real type. Following the ValueSetter pattern keeps things consistent.

What still needs a look: whether i42 extends Function1, since ValueSetter's note suggests it is Kotlin's Function1 under that name. If it does not, existing callers that treat ActionDispatcher8 as Function1 would break. A test should check that c and invoke return the same result for kind 2 with the same captured fields. It should also check that a bad capture still raises ClassCastException through either path.